Event posting across the app goes through several differently named bus wrappers: EventPublisher, EventDispatcher, AppEventBus, an EventBus with getInstance(), and an unclear EventBus.c().l(...) form. Each is reached through a different accessor. Events posted through one may never reach subscribers registered on another. Every poster and every unregister call should go through the one standard greenrobot EventBus default instance, so delivery is consistent and the code is easier to follow.

In ViewDetailSettingFragment, the settings-changed path first posts a GeneralSettingsFragmentV2.EmptyEvent through EventPublisher.getDefault(). It then sends the "ShowTransactionDetailSetting" local broadcast with show_detail. GeneralSettingsActivity posts the same EmptyEvent, but through EventPublisher.getInstance(). Elsewhere, posts go through EventDispatcher, AppEventBus, and other accessors, and ResetPassWordActivity unregisters from AppEventBus. Because these wrappers are scattered, it is hard to be sure posters and subscribers share one bus. I'll point every caller at org.greenrobot.eventbus.EventBus.getDefault() and drop the unnamed wrapper imports where they are no longer used. Keeping one of the existing wrappers as the canonical bus would leave the inconsistency in place.

In this fragment only the import and the post call change. The event type stays the same, it is still posted before the broadcast, and the broadcast stays exactly as it is. Subscribers probably register elsewhere and still need a look to confirm they register on the default instance too, or delivery will silently stop. A test should post EmptyEvent and assert that a subscriber registered on EventBus.getDefault() receives it.